The newsletter city-selection view model, like several other view models, is hard to read. Its observable state holders and its reactive request chains use short, unclear names such as `p<...>()`, `.o(...)`, `.f(...)`, `.c(...)`, `.d(...)` and `o().b(...)`. A reader cannot tell what type `cities` is, on which thread work runs, or how results reach observers. I want these call sites written with the standard, recognisable library names so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today `cities` and `registrationResult` are built with `p<...>()`, and results are delivered with `.o(it)`. `loadCities` and `registerNewsletter` chain `.f(s().b())`, `.c(s().a())` and `.d(success, error)`, then hand the result to `o().b(...)`. I read these as the lifecycle `MutableLiveData` holder with its `setValue`, the Rx `subscribeOn` / `observeOn` / `subscribe` calls, and adding the disposable to a composite. I am inferring that from the pattern, so I still need to confirm each mapping before I rename anything.

The rename has to keep behaviour identical, and the one place it could quietly change is `.o`. If `.o` is `postValue` rather than `setValue`, switching it would change delivery timing. Because the callbacks already observe on `s().a()`, which is probably the main thread, `setValue` is the likely match, but I need to verify that. I leave `s().b()`, `s().a()`, `r()!!.F0()`, `Y()`, `L0(...)` and the repository calls `p().x0()` and `p().I(...)` as they are, since their meaning is still unclear. The return type of `o()` also has to expose `add`.

The same substitution applies in the other view models: category deals, wallet transactions, home page, bank card success and near-me deals. Any remaining `o().b` or `.d` call sites should be brought in line as well. A test should check three things: a successful `loadCities` sets `cities` and calls `Y()`; a failing `loadCities` calls `L0` with `R.string.error_in_api_call`; and `registerNewsletter` keeps its current handling of empty, "ok" and "unsubscribed" results.